The live player's method for un-pausing playback is named `start()`, but the `PlayerEngine` contract needs that operation to be named `resume()`. Callers resuming a paused stream should call `resume()` on this engine the same way they do on other engines. The behaviour of resuming must not change.

IjkLivePlayer implements PlayerEngine, and its public `start()` override takes the current IjkMediaPlayer and, when it is non-null, acts on it inside a try block. That is really a resume of an already prepared player, not the start of an open. The interface method is probably being renamed to `resume()` in PlayerEngine, so this override has to follow, and call sites in other files that still say `start()` need to be updated as well. I am renaming only, not adding a `resume()` that forwards to `start()`, because keeping both names would leave two entry points that mean the same thing.

While I am in here, the open path and the teardown path each copy `this.startTask` into a local also called `startTask`, remove that runnable from the handler, and then null the field. I am renaming those locals to `recoveryTask` and leaving the field name unchanged. The handler removal and the nulling stay as they are. A test should check that `resume()` on a paused, prepared player resumes playback, and that calling it with a null player does not throw.